When a share from another app finishes uploading, the progress dialog only shows the final state. The user is never told plainly whether the share was done or failed. The status dialog should say how it ended, and the share should close once that dialog is dismissed.

Today `onWorkInfo` in the progress dialog's view model turns each `WorkInfo` into files, sizes, progress and a failed flag. FAILED and CANCELLED both count as failed. Nothing keeps the final outcome where the fragment can read it when it hands over to the status dialog. That dialog needs to know whether the upload succeeded so it can choose the right text and image. I'll add a `succeeded` property with a private setter. It is null while the work runs, and once `state.isFinished` it is set to the inverse of `failed`. A finished run therefore reports true only for SUCCEEDED. I could recompute this in the fragment from the LiveData. Keeping it next to the `failed` logic avoids stating the cancelled-as-failed rule a second time.

The fragment, with its retry and handover to `ShareExtensionStatusDialogFragment.newInstance`, still needs a look. I don't know yet whether a retry resets the outcome before the new worker's first report arrives. A test should pin down four things: null for RUNNING or ENQUEUED, true for SUCCEEDED, false for FAILED and CANCELLED, and no change for a null info.